The app's tests each carry their own fake of the device geocoder. PlacesAndTransitTest has an address book that tests fill, HomeTest always answers Connaught Place, and OutstationTest does the same in three lines. ProvidersAndPushTest sets the device's ANDROID_ID itself. These copies drift apart, and any new test class that opens a screen which geocodes or reads the device id has to build the setup again. Every app test should get one shared geocoder fake and a device id from the common base, with each test free to choose the address it needs.

Right now PlacesAndTransitTest is annotated with @Config(shadows = PlacesAndTransitTest.AddressBook.class). Its nested AddressBook shadow implements Geocoder.isPresent and getFromLocation, and returns whatever address lines a test passes to set(), placed in New Delhi, India. HomeTest and OutstationTest each have their own fixed-answer shadows, and ProvidersAndPushTest writes ANDROID_ID in its own @Before. Every one of these classes already extends AppTest, so the natural place for all of this is the base class. I'll move AddressBook into AppTest, register it there with @Config, and add a @Before that writes a DEVICE_ID to ANDROID_ID and calls AddressBook.set() with no lines, so the geocoder starts out knowing no address. HomeTest and OutstationTest then become one-line @Before methods that set their Connaught Place lines, and ProvidersAndPushTest checks DEVICE_ID instead of its own constant.

In this file the work is removal. The nested class, its @Config, and the imports only it used go: Address, Geocoder, ArrayList, Locale, Config, Implementation, Implements. List stays because other code here still uses it. Calls to AddressBook.set keep resolving through inheritance, since set is package-private and AppTest is in com.galberix.app; this file's package should probably be checked to confirm it matches. One thing to watch: addresses is static and volatile, so any test here that relied on an empty book from a fresh class load now relies on the base reset running before each test. Subclass @Before methods run after the base one, so a subclass that sets its own address still overrides the reset.